The account screens call the backend through a mix of method names and error routes (errorNotifier().show, errorHandler.showError, errorHandler().handleError). The character list screen should use the single account API contract and report failures the same way as the other screens.

Today loadCharacters first calls cancelLoad, so an earlier response can't also write into characters. It then calls api.getCharacters() and overrides onError, which sends the message to api.errorNotifier().show. Saving a choice logs analytics and then calls updateCustomCharacter(value) for a typed value or updateCharacter(item.seq) for a preset. Other screens already override showError on FallbackApiErrorObserver and ErrorSubscriber, so the onError override here probably no longer matches the observer's hook. I am moving this screen onto the UserApi contract that the other view models use: getCharacterProperties, updateStringProperty, updateCharacterSeq, and failHandler.handleError. I prefer this to a compatibility shim that keeps the old names, because a shim would keep several failure routes alive.

The cancel-before-load behaviour and the analytics calls stay as they are. The update calls return a Single, and the result is not used here. I still need to check whether anything subscribes to it. Every other account view model has to move to the same names in the same change, or the build breaks. A test with a fake UserApi should check three things. A load error reaches failHandler.handleError with the same message. A typed value goes to updateStringProperty and a preset goes to updateCharacterSeq with its seq. A second load cancels the first.